In PfxCertStore, the variable that holds the newest notBefore key from the keyPairs map has an unclear name, isixDate. That makes the certificate-selection logic hard to follow. Rename it so readers can see it holds the latest date, and leave behavior unchanged.

The loader walks every key of keyPairs, which the comment describes as an ascending TreeMap keyed by notBefore. It keeps the last key, so it ends up with the newest date. It then looks up the matching KeyPair and X509Certificate, and scans aliasDates for the alias whose date compares equal to it. All of this hangs on a local called isixDate. I can't tell what that name is meant to convey. The comment gives the intent: keys 1000 and 2000 select 2000. So latestDate fits the name to the value.

This is a pure rename inside one method. The iteration, the map lookups and the compareTo check against aliasDates stay exactly as they are, and no other code refers to this local. I'm not touching anything else here, such as replacing the loop with lastKey(), because that would go beyond a rename. A test should confirm that with notBefore keys 1000 and 2000 the selected certificate is still the one stored under 2000.